On the detail screen for unworkable (multi-state) parameters, the history list should show each entry as a readable state name, such as 关闭, 开启 or 检修, and not in some other form. Its newest row should match the state the header shows. At the moment a user cannot read the history as a sequence of named states.

StateUnworkableDetailActivity puts the current state in instruct_TextView and lists past entries in state_unworkable_RecyclerView. The header already shows a name. The history rows probably hand the stored ParamHistoryBean value straight to value_TextView, which is most likely the raw state code and not its label from the parameter's name list. The header and the newest row then disagree about the same state. I want to turn each code into its name where the history is loaded, writing it into the bean's value. That way the adapter, and anything else that reads the beans, sees the name. It also keeps the order the existing test already checks by update date. I still need to check what happens to a code outside the name list; it should not crash or show an empty row.

The test opens the "p12" fixture, which probably has the names "关闭,开启,检修". It should check that the first row's value_TextView matches instruct_TextView, and that every bean's value is one of those three names.